When several interaction holders are on screen, every program row shows support counts or the plain "支持" label according to whichever holder was bound last, not according to its own item's selected state. One section can wrongly show counts, or wrongly hide them, depending on bind order. Each holder's rows, including the text refreshed after a successful vote, should follow only the selected state of the item that holder is bound to.

Today the support-display decision lives in a static field, `HolderInteraction.showSupport`, which `bindData` overwrites with `data.isSelected()` before calling `replaceItems`. Every `ProgramAdapter` reads that single field in `onBindViewHolder`, and `VoteCallback.handleVoteResult` reads it too. So the last holder to bind decides the mode for all adapters. An adapter whose rows rebind later, after scrolling, a notify, or a vote refresh, picks up another holder's flag. That can also mean calling `Integer.parseInt` on support values that the adapter was never meant to parse as counts.

The flag belongs to the adapter whose rows it governs, so I am moving it onto `ProgramAdapter` as an instance field. Each holder already owns exactly one adapter, so `bindData` sets `adapter.showSupport` before `replaceItems`, and that order still matters because the new rows read the flag. I considered storing the flag on the holder and having the adapter look it up, but the static nested adapter has no reference to its holder. The vote callback already reaches the adapter through `clickListener.adapter`, so it switches to `clickListener.adapter.showSupport`. A test should bind two holders in turn, one with a selected item and one without, then rebind rows of the first adapter and check that it still shows counts while the second shows "支持". After a vote, the label refresh should follow the voted adapter's own flag.